GlossaryAddTermActivity reaches the fragment manager through single-letter calls like o(), a() and b(). A reader cannot tell what they do. Replace them with the readable support-library fragment API, with no change in behavior, so the activity is easier to understand and maintain.

Right now onCreate builds AddGlossaryTermFragment and attaches it with o().a().a(...).b(). Reading it alongside the sibling activities, that chain is probably getting the support fragment manager, beginning a transaction, adding the fragment to R.id.content_layout under the tag "glossary_add_term_fragment", and committing. The dialog callback also uses o().b(dialogId) to find the GenericFragmentDialog by its tag. These names say nothing, so I'm switching to getSupportFragmentManager(), beginTransaction(), add(...), commit() and findFragmentByTag(...). The container id and tag stay as they are.

Other activities such as MatchDetailsActivity, SettingsActivity and EditBuildActivity get the same treatment, so everything reads the same way. This activity already calls dialog.dismiss(), so only the lookup changes here. The null check on the dialog stays, because the dialog may already be gone. To test, I'd confirm the fragment is still found under its tag after onCreate, and that a button click on a dialog that is no longer there does not crash.